The pay command parses the amount argument with the boxed Long.valueOf(...).longValue() and Integer.valueOf(...).intValue() calls. It compares the result against bare literals, 9223372036854775807L and 2147483647L. The code works, but it is noisy and hard to read, and a reader has to count digits to see which limit is meant. Please tidy the four amount-handling branches so the parsing is direct and the limits clearly name the maximum they stand for. Command behaviour and messages should stay exactly as they are today.

In both the player-to-player and the admin branches of PayCMD, each for the CoinsAPI path and the SQLCoinsFile path, the amount in args[1] is parsed several times. isInt checks it first. Then Long.valueOf(...).longValue() compares it against a magic literal. Then Integer.valueOf(...).intValue() produces paycoins. The valueOf calls create a boxed object only to unbox it straight away. The literals 9223372036854775807L and 2147483647L are exactly Long.MAX_VALUE and Integer.MAX_VALUE, but nothing in the code says so. I want Long.parseLong and Integer.parseInt in place of the boxing calls, and the named constants in place of the literals. That leaves each comparison numerically identical.

Keeping the checks identical matters more to me than simplifying them. The Long.MAX_VALUE check in the player branches probably never fails, since isInt has presumably already made sure the value fits in an int. Deleting it or reworking the bounds would be a behaviour question, not a readability fix, so I leave it. The same goes for the admin branches. They compare with a strict less-than against Integer.MAX_VALUE, so an amount equal to Integer.MAX_VALUE is still rejected there. That is also unchanged.

Edge cases stay where they were. If isInt(args[1]) passes, parseLong and parseInt accept the same input that valueOf did, because valueOf parses with the same rules underneath. Each call site still parses args[1] on its own. Caching the parsed value once would be a slightly bigger restructuring than I want here. No other file is affected, and no messages change. A test should confirm that a positive amount still transfers in both storage modes. It should confirm that zero and negative amounts are still refused for players. It should also confirm that an admin amount of exactly Integer.MAX_VALUE still takes the rejection branch, as before.